The super workdesk shows a bonus recharge figure that is 100 higher than the actual exchange count from the exchange balance. For example, 500 exchanges display as 600. The figure should equal the exchange count exactly, because the inflated value distorts the balance check that relies on it.

In WorkdeskBoImpl, when findBnexchangebalance returns a record for the from-date, bonusrecharge is set to getExchangenum() plus a fixed 100. The comment explains the adjustment, but nothing justifies it. The inflated figure then feeds the balance check further down and ends up on the desk as the bonus recharge. The fix is to drop the offset and take the exchange number as it is. I won't move the adjustment into the display layer or the check. The value should be correct at its source so that every consumer agrees on it. When no balance record exists, bonusrecharge keeps whatever default it had before, and I leave that path alone.

The comment needs rewording so it no longer describes the extra 100. SuperWorkdeskTest currently expects 600 for the bonus recharge with an exchange count of 500. It should now pin 500. The core recharge assertion of 600 and the T23SW check-fail type should stay as they are. If the check-fail outcome moves, that shows the balance check depended on the offset, and I'd look into it.